The full-screen touch catchers in the settlement screen are sized with a hard-coded 1280×720. If the stage size ever differs, they stop covering the whole screen, and taps can slip past them. They should always match the stage's actual dimensions.

In SettlementGroup there are two invisible Actors that exist only to catch input across the whole screen. The first is the tap area that removes itself on the first release and calls toFxbRanking() once. The second goes into openGroup when the score plus PlayData.rankStar reaches the next threshold and the shop tutorial is active, and it swallows every touch until the cancel button removes openGroup. Both call setBounds(0, 0, 1280, 720) with literal numbers. That duplicates the stage size and can drift from it. I'll use GStage.WIDTH and GStage.HEIGHT, which I take to be the stage's logical dimensions. I'd rather use those than a local constant or reading the viewport at runtime, because they match how the rest of the UI is probably laid out.

The same literal appears in ShopAdBox's overlay catcher, so I'll change it there too. Other hard-coded 1280/720 bounds in the project still need a look. A test should confirm that each catcher's bounds equal the stage size. It should also confirm that the tap area still fires toFxbRanking() only once and that the openGroup blocker still swallows touches until it is removed.